In the room chat dialog, loading older history stops working after the first page, the user's own messages don't scroll into view when they are scrolled up, and the first loaded batch of messages isn't kept with the rest of the dialog's message data.

Today the history request calls autoLoadBefore?.loadFinish(true, false) in its complete callback. Complete probably runs after success as well as after error, so a successful page likely gets its own finish state overwritten with "no more". That would stop further paging. I'm moving that call into the error branch only. I still need to confirm that the success path finishes the loader itself with the real hasMore value. Otherwise the indicator could stay stuck.

When a chat is added, the list only scrolls if recyclerView.isBottom was true before adapter.addChat. The forceToBottom value is available there but never read. I'll make it also trigger the same delayed scroll, so a forced case such as the user's own send always lands at the bottom. The initial loadData callback passes messages to adapter.setMessageData but never adds them to list, so anything reading list misses that first batch. I'll call list.addAll(it) there.

Tests should check three things:
- a successful page leaves loading enabled
- a forced add scrolls even when the list isn't at the bottom
- list holds the initial messages